The map and talent screens check keys against raw numbers: 256 for Escape, 257 and 335 for Enter, 69 for E. Readers have to know the GLFW codes to follow the key handling. The checks should use named keys so each is self-explanatory and easy to change, with no change in behaviour.

In MapScreen's method_25404, when the waypoint context menu is open, keyCode 256 closes it. While naming a waypoint, 257 or 335 confirms it, and any other key except 256 goes to ctxName. TalentScreen's handler compares against 69 with an "E" comment. These are GLFW key codes. The named constants in org.lwjgl.glfw.GLFW (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_E) have the same values and document themselves, so I can drop the inline comment. I prefer importing GLFW over private constants in each screen because it keeps one source of truth. It is also the same key vocabulary the key code comes from.

Both files need the GLFW import. The control flow stays the same: the same branches, return values, and fallthrough to ctxName or super. A test should confirm that Escape closes the menu, both Enter keys confirm a name, and E in VIEW mode still opens the profile under the cursor. Other screens may still use literal key codes and need a look.